The view-binding classes for several activities, including the hang-table get and commit screens, the handover screen and the flow-sync list, look up their views through `R.ViewIds` constants rather than the app's normal `R.id` resource ids. Those references probably do not resolve to the ids declared in the layouts, so the screens cannot bind their fields and click handlers reliably, and the project may not build at all. Each binding should find its views by the layout's own ids, so every field and click listener attaches to the view it names.

In this binding class the constructor finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes an id from `R.ViewIds`. This covers `back_tv`, `type_rg`, `area_tv`, `list_tv`, `area_ls`, `content_ll`, `detail_ll`, `tv_self_order_cnt`, `ll_self_order`, `input_ll`, `input_dv`, `temporary_tv` and `tv_self_order`. For `back_tv` it then calls `Utils.castView` with the same id, keeps the view in `backTvView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `tv_self_order` is handled the same way through `selfOrderView`, but it has no field on the target.

The problem is where the ids come from. Android generates view ids under `R.id`, and the layouts these screens inflate almost certainly declare `back_tv`, `type_rg` and the rest there. `R.ViewIds` is not the standard place for them. If it doesn't exist, nothing here compiles. If it exists but holds different values, every lookup fails at runtime with a required-view error. In both cases the screen breaks. The same pattern appears in the commit, handover and flow-sync bindings, and probably in other binding classes as well.

One option is to keep the call sites and make `R.ViewIds` work, for example with a holder class that mirrors `R.id`. I don't want that. It would be a second copy of generated constants that has to be kept in step with every layout edit, and it would drift. The cleaner fix is to reference `R.id` directly, as normal binding code does. The handover binding has a related oddity: `checkbox` is looked up through `com.airbnb.lottie.R.id.checkbox`, another module's R class. That id should come from the app's own `R.id` like the rest, so the binding depends only on the layout it inflates.

I'm changing only the id expressions. The field names, the target classes (`RadioGroup`, `RadioButton`, `ListView`, `FrameLayout`, `LinearLayout`, `TextView`) and the error-message strings passed to the lookups stay as they are. `input_dv` stays an untyped `findRequiredView` lookup. The commit binding maps the field `areaList` to the id `order_ls`, and flow-sync maps `syncList` to `order_ls`. Those mismatched names are intentional, so I keep the id names exactly as written and change only the class they are read from. The two-step pattern for views that are both a field and a click source still passes the same id to both `findRequiredView` and `castView`, so the error messages still point to the right id.

This has to be done across every binding class that uses `R.ViewIds`, not just the ones I'm editing now. Afterwards I'll search the whole project for any remaining `R.ViewIds` references and for other `R` classes that bindings reach into, such as the lottie one. If `R.ViewIds` is actually defined somewhere, it should probably be removed once nothing uses it, but I'll check what else depends on it before doing that.

To test this, the project should compile with no `R.ViewIds` references left. For each affected activity, a test should inflate the real layout and construct the binding. Construction should not throw, each bound field should be non-null and of its declared type, and a click on `back_tv` and on `tv_self_order` should reach `target.onClick`. Calling unbind should then clear the listeners held through `backTvView` and `selfOrderView`.